The transfer-order DAO's queries still use the old table and column names: tInventoryTransfer, itemId and createdAt. They no longer match how the TractionTransferOrder entity is stored. Listing, lookup by id and deletes fail against the real table and need to target the entity's actual table and columns.

Today every query in TTransferOrderDao reads or deletes from tInventoryTransfer. It filters on itemId and sorts on createdAt. The generated insert writes into a table named TractionTransferOrder with columns _id, sn, business_id, orderedBy, sendReceive, status, source, destination, incoming, transfer_date, received_date and items. So the read and delete queries point at a table and columns that the entity does not define. Room rejects that at compile time, and if it did not, the queries would never see the inserted rows. The same renaming is happening in the user, stock count, commerce and request terminal DAOs, so this is one part of aligning every DAO with its entity's default table name.

I keep the method signatures and return types as they are, and only rewrite the SQL. Lookup and delete filter on _id. The newest-first list orders by transfer_date, since there is no createdAt column, and it keeps the limit of 200. The two delete-all methods only change their table name. A test should insert a few orders, check that allInventoryTransfers returns them newest transfer_date first with at most 200 rows, and check that inventoryTransferById and deleteTransferById act on _id. It should also check that deleteAllTransferOrders returns the number of rows it removed.